The ancillary service model still calls equality through the cryptic helper `i.b` imported from `t.u.c.i`. That makes the matching logic hard to read and out of step with the rest of the codebase, which is moving to the readable Kotlin `Intrinsics` API. The code should use the readable, standard equality helper while keeping its behaviour exactly as it is.

`AncillaryServiceModel2` does two lookups. The first finds the journey whose `getType()` matches `direction.code`. The second finds, in a passenger's product list, the product whose `getChargeType()` matches `getTypeName()`. Both comparisons go through `i.b` from `t.u.c.i`, and that name tells a reader nothing. In the sibling classes I am migrating (the deep link routes, `PnrQuery`, the fare mapper), `i.b` and `Intrinsics.b` become `Intrinsics.areEqual`. So `i.b` is probably the same null-safe equals, and the swap should keep the semantics.

I am only swapping in `kotlin.jvm.internal.Intrinsics.areEqual` and the import. I am not writing `Objects.equals`, because the other files standardise on `Intrinsics`. The `t.q.h` import is a different utility and stays as it is for now. Null types or codes must still compare the same way as before. A test should check that the journey and product matches, and the first-match break, behave the same before and after.